The activities that build their title bar through BaseFrameHead pass bare numbers such as 8, 10 and 24 to choose which bar buttons appear. The home page does this too. Nobody can tell from the call which buttons are shown, so edits easily go wrong. The home page, and every other caller, should state its bar buttons by name and look exactly as it does today.

HomePageAct picks its title from the uid: "我的主页" for the current user, "个人主页" otherwise. It then calls new BaseFrameHead(this, R.layout.home_page, 8, title). The 8 is a bit flag, probably the back button. Other callers combine flags: 10 probably means refresh plus back, and 24 means back plus submit. Because the values are raw, a reader has to know the bit layout. WritePublishAct even passes View.GONE, which is 8 in Android and so works only by coincidence.

I will use the named flags in BaseFrameUser and import that class here. This page passes BAR_VISIBLE_BACK. Callers that combine buttons OR the flags together, and I do the same across every BaseFrameHead call site rather than only this one. I still need to check that BAR_VISIBLE_BACK is 8 and that the other flags match the old numbers, so nothing changes on screen. A test should confirm the home page still shows only the back button, whichever title the uid selects.